On the off-shelf products page, pulling up to load more can break the list. When there are no more pages, the "没有更多订单" toast appears, but the fragment can stay stuck in a loading-more state. A later page that fails or comes back empty still moves the page counter forward, so a retry skips a page. An empty later page also wipes out items already on screen. Loading more should move forward only after a page actually arrives, never clear shown items, and always leave the fragment ready to load again.

Today the load-more handler in UndercarFragment raises pageIndex before it calls presenter.loadAdminProducts. If that request fails, returns null data, or returns an empty page, the counter has already moved and the next attempt asks for a page beyond the one that was lost. In the "no more" branch, only the toast and refreshLayout.finishLoadmore() run. The loadingMore flag is never cleared, so the fragment probably keeps treating later responses, such as the reload after switching tabs, as load-more responses. In the success handler, an empty result calls adapter.setItems(null), which clears the whole list even when that result was only page two. When getData() is null, nothing clears the loading flags at all.

I will send pageIndex + 1 in the request and bump pageIndex only when a response with data arrives while loadingMore is set. That bump has to happen before onLoadError(), which clears whichever loading flag is set. I could roll the counter back on error instead, but counting only confirmed pages is simpler and cannot drift. The "no more" branch will reset loadingMore itself. A null data payload will also call onLoadError() so the flags are cleared. For an empty result I will clear orderItems only when pageIndex is 1, then hand the same list to the adapter.

The test should open the off-shelf tab with three items and trigger startLoadMore. It should then check for the "没有更多订单" toast, switch tabs away and back, and confirm the list still shows three items.